The author bio test follows Ada Reporter and checks that her article shows up in My News. It never checks her chip in My News, so a broken chip would pass unnoticed. The test also resets followed authors by hand when it finishes, opening the realm with the AuthorDbo schema and unselecting every author. That only protects the tests that run after it and keeps store details inside a UI test. I want the test to also tap her chip and see her teasers, and I want each test to begin from a clean store without per-test cleanup.

Today `AuthorBioTest.tearDown` idles the main looper, destroys the screens and stops the server. It then opens a `Realm` with a `RealmConfiguration` for `AuthorDbo` and uses `runBlocking` to write `isSelected = false` on every author. The comment explains why: the store outlives the test in this JVM. That approach is fragile. It resets only one flag on one type, and only for tests that tear down this way. Any other test that follows a topic or author leaks state the same way.

A better fix sits at the Robolectric environment level. A `TestEnvironmentLifecyclePlugin` can delete the realm file in `onSetupApplicationState`, before the app is created, so every test starts as a fresh install. That is also why cleaning up inside the app's own initializer would not work: androidx.startup runs `RealmInitializer` only once per JVM. With the plugin in place, the author reset in the teardown block can go, along with its Realm, `AuthorDbo` and `runBlocking` imports. The plugin probably still needs registering where Robolectric loads plugins, and I should check that.

For the test itself, I extend it and rename it to mention the chip. After My News shows "Harbour bridge reopens after repairs", it finds the `rvMyNewsChips` child that shows "Ada Reporter" and clicks it. It then waits for `TopicR.id.rvTopicFragment` to be shown and to contain the same headline. The chip row is short, so reading visible children is enough here. For longer lists, the shared `rowShowing` helper now waits and scrolls, which replaces the private copies in other tests.